The first-load flag in ModoUtil carries a misspelling ("Fisft" instead of "First") in its field, getter, setter and doc comment. Anyone reading or searching for it stumbles. The name should read correctly everywhere, including where MainActivity calls it during the privacy-policy flow, and behaviour must not change.

ModoUtil holds a static boolean, isFisftLoad, with isIsFisftLoad and setIsFisftLoad as its accessors. MainActivity sets it to true when the user has not yet agreed to the policy and to false when they have. Nothing is wrong in how it behaves. The only problem is the typo, which makes the flag hard to find by searching for "first" and looks like a bug to anyone reading the code. I rename the field, the setter, the getter and the doc comment to use "First", and I update the two setter calls in MainActivity. I keep the awkward "isIs" prefix on the getter so the rename stays a pure spelling fix.

Because these are public static methods, every caller of isIsFisftLoad or setIsFisftLoad has to move in the same change. I still need to search the whole project for remaining uses, especially the getter, since I don't know who reads it. The compiler will catch any call I miss. A test only needs to confirm that the value set through setIsFirstLoad comes back unchanged from isIsFirstLoad.